The publish screen still observes its view state through the old main-thread scheduler holder in app.core. The project is moving every screen onto the shared RxSchedulers.ui scheduler and the newer AutoDispose imports. This screen has to follow so the old holder can go away, and its state updates must keep arriving on the UI thread.

Right now VideoPublishActivity subscribes to mViewModel.getViewState(), hops to AppSchedulers.mainScheduler, binds the subscription to scopeProvider with autoDispose, and hands each state to onNewState through a Consumer. The comment there explains why the hop matters: onNewState writes to views. The same pattern is being moved across many fragments. PushConfigFragment, AgentCollectFragment, SearchVideoFragment and IntegrationListFragment all switch to RxSchedulers.ui, so this activity should too. That lets AppSchedulers stop being referenced here. The scheduler swap only helps if RxSchedulers.ui is really the Android main thread, and I still need to confirm that.

For disposal I am keeping the call as autoDispose(scopeProvider). That matches AgentCoinSendFragment and IntegrationDetailFragment, which keep autoDispose and import it alongside the new autoDisposable import. Files that do move to autoDisposable also add a file-level DEPRECATION_ERROR suppression, and I would rather not pull that into this screen now. The autoDisposable import sits unused for the moment. A test should check that onNewState runs on the main thread and that the subscription is disposed when the activity's scope ends.